The ID-replacement helper in IDUtil that swaps random IDs for predictable ones (generated-id-1, generated-id-2 and so on) still reads like a WML-only routine. Its parameter is named and documented as WML data even though it takes any document text, and its loops are written in an awkward style. It should read plainly for any document, with no change in behaviour.

Right now changeToPredictiveIDs takes a parameter called wmlData, and the javadoc describes it as "Document data to use", so the name and the doc disagree. Nothing in the method is specific to WML: it runs a regex over the whole string, gives each distinct ID a number in order of first occurrence, and then replaces text. I'm renaming the parameter to documentData and updating the @param tag to match. Callers pass it positionally, so they need no edit. While I'm in the method, the `for (; matcher.find();)` loop reads better as a plain while loop. The separate Set variable that holds ids.entrySet() exists only to be looped over, so I'll iterate the entry set directly. That leaves the Set import unused, and it goes too.

This is purely cosmetic. The TreeMap keeps its comparator, which orders keys longest first and then naturally, so longer IDs are still replaced before any shorter ID that could be a prefix of them. The numbering and the replace("d" + key, value) step don't change either. A test should pin the current behaviour: a repeated ID keeps its number, numbers follow first occurrence, and where one ID is a prefix of another, both are still replaced correctly.